On the driver details screen during a ride, tapping call does nothing useful today: it only reports that calling the driver is unavailable. Passengers cannot reach the driver or support from there. Tapping call should open the call sheet. The sheet always offers support, and also offers the driver when the current booking carries the driver's number. Choosing a row should open the phone's dialer with that number and then close the sheet. This matters because contacting the driver during pickup is a basic need in a ride-hailing app. The share action should keep working as it does now.

At present, the driver details wiring in the component passes the call slot as a lambda that reports "call the driver" as unavailable. The rides tips slot is also still unavailable, and share goes to coordinator.shareRideStatus. The booking activity's sheetInjector runs injectPrebookingSheet, then injectCancellationReasons, and returns injectRatingSheet. The only ride-tracking sheet that gets a view-model factory is DriverDetailsCancellationReasonListBottomSheetFragment. ElnoViaCallBottomSheetFragment already exists but has nothing assigned to its viewModelFactory. That is the real gap. Even if navigation reached the sheet, it would have no CallViewModel.

The fix has two parts. First, I replace the unavailable call lambda with a GoToCallFunction built on the coordinator. This matches how GoToDriverDetailsCancellationReasonsFunction is already used for cancellation. Second, I give the call sheet its factory. I could add a separate injector method for it. But the sheetInjector chain is a fixed sequence, and the cancellation injector already type-checks one ride sheet. So I rename it to injectRideSheets and add a second instanceof branch. That keeps all the ride-tracking sheet wiring in one place and the chain unchanged in length.

The CallViewModel needs several things: the application, a booking source, analytics, and two action creators. The booking source is StoredBookingRemoteSource over tripRepository, so it reads the stored current booking. The action creators are coordinator::createSupportCallAction and coordinator::createCallAction. The last argument is a close callback. It pops the nav_graph_ride_tracking_call destination inclusively, so the whole call graph leaves the back stack. It runs on the UI thread, because the view model may invoke it off the main thread. It also checks for a null NavController, since the sheet can outlive the nav host during teardown. The callback returns Unit.INSTANCE to satisfy the Kotlin function type.

Several edge cases need care. When the booking has no driver number, only support should appear. DomainDriver.phone, which returns contactPhoneNumber, is the thing to check, and whether createCallAction tolerates null still needs a look. Dialing uses ACTION_DIAL, so nothing is placed without the user confirming. A device with no dialer should not crash, but I should verify how that case is handled. Elsewhere, the fragment now calls viewModel.showSupportOptions() from onViewCreated. CallAlertScreen reads supportSheet and driverSheet through observeAsState, because they are LiveData. It also uses the clickableCard center slot. The typography gains the styles the cells reference: subtitle and medium.

A Robolectric test should cover the whole flow. It books a ride, advances the booking to driver details, and reads the driver's contactPhoneNumber. Tapping the call tracker should show ElnoViaCallBottomSheetFragment with both rows. Tapping the driver row should fire an ACTION_DIAL intent with the tel: number and close the sheet. The test registers a fake dialer with the package manager so that the intent resolves. It should also check that share still hands the ride status to the share chooser.